In NumberUtils, testBit gives wrong answers for bit positions of 32 and above. makeLongByShort packs its four 16-bit values at the wrong offsets, so they overlap and bits are lost. Both should work across the full 64-bit long, with each short filling its own 16-bit slot.

In testBit the mask is built as 1 << bit. Here 1 is an int, so Java masks the shift count to its low five bits. For bit 32 the mask becomes 1 again, and for bit 31 it is a negative int that sign-extends when widened to long. Shifting a long literal 1L instead gives a proper 64-bit mask for bits 0 through 63. A test should check bits 31, 32 and 63 on values where only that one bit is set.

makeLongByShort has two faults. It shifts by 24, 16 and 8, byte-sized steps, so the 16-bit fields overlap. It also does the shifts in int arithmetic, so short0 shifted by 24 loses its upper byte and can go negative, which then sign-extends into the long. I cast each masked short to long before shifting and use offsets of 48, 32, 16 and 0, so short0 ends up most significant. That matches the big-endian order makeLongByByte probably uses, though I should check. Tests should cover negative shorts such as (short)0xFFFF in every position, and round-trip against any matching split helper. Callers that relied on the old packing would see different values, so they are worth a look.